Several activities tell ListInfoActivity which list to load by passing bare integers such as 174 or 7 as the "what" value. These numbers are hard to read and can silently drift from the request codes they are meant to match. Every screen should refer to these request types by a meaningful name.

In the service summary screen, the job-title row starts ListInfoActivity with "what" set to 174. The department row passes 7 together with flag 18 and the DEPARTMENT request code. Nothing at the call site says what 174 or 7 mean. Other screens repeat the same pattern: hospital, department and job use 6, 7 and 8, work items use 47 and 164, and answer phones use 33 and 226. A comment in the accompanying-auth screen even has to spell out that 6, 7 and 8 stand for hospital, department and job title.

I will replace each literal with the matching RequestKey constant: DOCTOR_GET_JOB_TITLE_LIST_CODE for the job-title list and RequestKey.DEPARTMENT for departments. The values must stay the same, because ListInfoActivity and the controller probably switch on them. So I need to check that each constant equals the old literal. The flag values and the startIntentForResult request codes stay as they are. A test should pin down that each row still opens the same list and that the result comes back to the same onActivityResult branch.